The launcher screen crashes on startup when the SDK's preference manager has no configuration data yet, for example on a fresh install before configuration loads. The screen should still open without landing-page texts and not take the app down.

Right now LauncherActivity fetches getConfigurationData() from YuppTVSDK's preference manager again and again to fill textView1, the button labels and related text, including btLaunchSDK. Each call chains straight onto a getter such as getLandingPage_Premium_Text() or getLandingPage_Free_Button(). When no configuration is stored, getConfigurationData() returns null and the first chained call throws a NullPointerException inside the activity's setup. The configuration is probably fetched asynchronously, so it may not be ready on the first launch.

I'll put all of those setText calls inside one null check on getConfigurationData(). Guarding every line separately would be noisy. Pulling the data into a local variable would be tidier, but a single block keeps the change small. If the data is missing, the views keep whatever their layout defines. Focus setup and click handling come after the block, so they still run. A test should start the activity with null configuration data and check that it neither crashes nor sets focus wrongly. With data present, the texts should still be filled as before.